When the Nexon SN dialog opens the ID/PW search dialog, it passes the search mode as a bare 0 or 1. The meaning of those numbers is held only in a comment, so a reader cannot easily tell what they mean, and they could drift from the values the search dialog checks for. The calls should name the ID-search and PW-search modes explicitly.

In NPGetNexonSNDialog's list handler, item 0 calls NPNXComSearchIDPWDialog.newInstance(session, 0) and item 1 calls it with 1. A comment explains that the same number becomes the child dialog's mode. NPNXComSearchIDPWDialog already compares the stored type against CODE_SEARCH_TYPE_ID, and for the PW page probably CODE_SEARCH_TYPE_PW. So the caller relies on those constants equalling 0 and 1. If they ever changed, the call would quietly set up neither page, because an unknown value matches no branch.

I'll pass NPNXComSearchIDPWDialog.CODE_SEARCH_TYPE_ID and CODE_SEARCH_TYPE_PW directly instead of adding a mapping from the list index. The index-to-mode check on i stays as it is; only the argument changes. Behaviour should be identical as long as the constants hold 0 and 1, and that is worth confirming. The same cleanup fits the search dialog's default for getInt and the NPNXComLoginDialog.newInstance calls in NPNexonCom, which should use the login constants the same way. A test should check that picking each item opens the matching page.